BarcodeProcessor no longer compiles: its overrides `runDetector` and `onDetectionSuccess` no longer match the hook names that its base processor declares. Until they match, barcode scanning cannot build, and results and failures do not reach the result listener.

BarcodeProcessor overrides two hooks from its base processor. One hands the InputImage to `detector.process` and returns the Task. The other forwards a non-empty barcode list to `resultListener`. Since no other code file changes with this, the base class probably already declares these hooks as `requestDetection` and `onDetectionSucceeded`. That leaves `runDetector` and `onDetectionSuccess` marked `override` with nothing to override, so the build fails. I rename the two overrides to match and leave their bodies alone. The failure override that calls `resultListener?.onFailure(e)` needs no change.

I could rename the base hooks back instead, but other processors probably override them already, so changing this one class touches the least code. Keeping the bodies means behaviour stays the same: empty results are still dropped and only frames with at least one barcode reach the listener. I still need to check that nothing calls the old names directly. A test should feed an empty list and a non-empty list and check that the listener is called only for the second.